The payment details screen never shows the payment type in its summary, even though the payment state already carries the transaction type. The summary should display the transaction's type so merchants can see what kind of payment they are looking at.

Right now PaymentDetailsContent calls PaymentDetailSummary with the risk score, level, description and the RiskInsights object, but nothing about the transaction type. Inside PaymentDetailSummary, the inner summary call hardcodes paymentType = null, just as it does for channel, terminalId and batchId. So whatever paymentState.transactionType holds is never shown. The data exists; it is just not passed through.

I'll add a paymentType: String? parameter to PaymentDetailSummary, defaulting to null, and pass it in place of the hardcoded null. The default means any other callers still compile and keep today's behaviour, though I should check whether any of them also have a type to pass. At the call site I'll use a named argument, paymentType = paymentState.transactionType, so it can't be confused with the positional nullable strings beside it. When transactionType is null, the result is the same as today. A test should check that a non-null transactionType reaches the summary's payment type field and that null still gives the earlier output.